Destroying any activity currently clears the ad session's listener, even when that activity is not the one the session tracks. Sessions then silently lose their listener while their own activity is still alive. The listener should only be dropped when the tracked activity itself is destroyed.

In onActivityDestroyed I set adSessionState.listener to null before doing any matching. After that I compare activityRef against the destroyed activity, fall back to contextRef, and return early when neither matches. So the early return protects the unregister call but not the listener. Every destroyed activity in the app, including unrelated screens, wipes the listener, and the session stops reporting even though its own activity keeps running.

The fix is to move the listener clearing below the match check, next to the unregisterActivityLifecycleCallbacks call. Then both only happen once the destroyed activity is the tracked one, whether it is found through activityRef or through contextRef. I will update the comment to say this.

A test should destroy an unrelated activity and check that the listener survives and the callbacks stay registered. It should then destroy the tracked activity and check that the listener is null and the callbacks are unregistered. It should also cover the contextRef fallback when activityRef is null or has been cleared.